On the home tab, the shop list keeps a slot for the search-keyword message row even when no keyword is set. Without a keyword, that slot is not treated as the message row. It falls through to another row type, so the end of the list can show the wrong content or bind the wrong row. Without a keyword, the message row should still take its usual position and simply show no text. It should show the keyword once one is set.

In `ShopListAdapter2.getItemViewType`, the message type 5 applies only when `hasSearchKeyword` is true. That slot is second to last when `showExtraRow` is set and last otherwise. The comment there gives the row's position without mentioning a keyword, so `getItemCount` probably always reserves it. With no keyword, the reserved position matches no message branch. It drops to the later checks: the button check when `showExtraRow` is on, or whatever follows for the last position. The type then disagrees with the count. I still need to check exactly what the last position turns into in that case.

One option is to drop the row from the count when there is no keyword. That would shift every footer position and change the counts the existing tests assert, such as the five rows with "没有更多店铺" and "申请开店". I prefer to keep the row in the count and make the type check match it. I'll remove the `hasSearchKeyword` condition from both branches. The check must stay before the button check, as the existing comment requires. In `onBindViewHolder`, the `MessageViewHolder` then gets an empty string when there is no keyword and `searchKeyword` when there is one, so a null or stale keyword is never shown.

The test builds the adapter from a one-shop list parsed with Gson and takes the last position. It creates a holder for that position's view type, binds it, and asserts the `TextView` text is empty. That pins down both parts of the fix: the last slot is the message row, and it stays blank without a keyword.